The say-hello screen's view binding does not hand back properly typed views for its list, pull-to-refresh container and loading overlay, so it probably fails to build or to bind. These three required fields should bind as their declared types.

In SayHelloActivity_ViewBinding, recyclerView, refreshLayout and loadingFrameLayout are bound through ViewFinder.findRequiredView. Each call passes a class argument: RecyclerView, SmartRefreshLayout and LoadingFrameLayout. The helper that takes a target class is probably findRequiredViewAsType. findRequiredView most likely returns a plain View and does not take a class at all. That would explain why these typed assignments are broken. I will switch the three calls to findRequiredViewAsType and keep the same ids and "field '…'" descriptions, so any error message still names the field. I won't add a cast at each call site. The typed helper is the established way to do this and can report a type mismatch against the field name.

The iv_back binding stays as it is. It has no field, only a click handler, and it uses findOptionalView with the "method 'onViewClicked'" description, so unbind only detaches its listener. A test should bind against the real layout and check that all three fields are non-null and of their declared types. It should also check that a missing required id fails with its field description.